In this SMS-code callback, two outcomes open the wrong screen. A slide-verification response opens the phone-account screen instead of the captcha check. The P00223 security-check branch also opens the phone-account screen instead of the secure-detect flow. Users land on a page that does not match the step the server asked for. Each response should open its intended flow.

Right now the slide-verification handler in SmsCodeCallback dismisses the loading bar and re-enables submit. It sends the psprt_P00107 pingback and then calls AccountFlowHelper.startPhoneAccount with page code 2. That pingback and the callback name both say this is the captcha step, so the routing is wrong. The same mistake is in the result branch further down. It calls startPhoneAccount with code 3, the token from result and the mapped register code. Those arguments fit the secure-detect flow, not the phone-account screen. The sibling SmsCodeCallback already routes its slide verification to startCaptchaVerify and its P00223 case to startSecureDetect, so I'll match those calls.

The arguments stay as they are: 2 for captcha, and 3 with the token and RegisterCodeMapper.mapRegisterCode(getBizType()) for secure detect. The sibling passes getSmsType there, so I should check that the bizType mapping yields what startSecureDetect expects. The dialog branch before the break is unchanged. A test should check that each callback opens the captcha page and the secure-detect page with those arguments.